The age shown for a birthday is sometimes off by one around leap years, because the "has this year's birthday come yet" check counts days from the start of the year. Ages should roll over exactly on the birth month and day in every year.

Right now the age is the difference in calendar years, minus one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR, and the result is floored at 0. Day-of-year shifts by one after February depending on whether the year is a leap year. Someone born on March 1 of a leap year has day 61. On March 1 of a common year, today is day 60, so the age is still one short on the actual birthday. The reverse also happens: someone born March 1 of a common year turns a year older on February 29 of a leap year.

I'll compare MONTH first and, when the months are equal, DAY_OF_MONTH. That follows the calendar date people mean. A Feb 29 birthday then counts from March 1 in common years. The floor at 0 stays. The same day-of-year check appears in many presenters, parsers and reporters, and they all need the same fix. Tests should pin the March 1 leap/common cases, a Feb 29 birth, the day before and the day of the birthday, and a future birthday giving 0.